The palette presets for lightness are crossed. The plain vibrant and muted targets currently aim for light colours, while the "light" vibrant and light muted targets aim for mid-tones. Anyone asking a palette for its vibrant swatch gets what should be the light vibrant one, and the reverse, which gives wrong theming colours and poor contrast. The regular vibrant and muted presets should target mid-range lightness. Their light counterparts should target the upper range, up to full lightness. Saturation behaviour must not change.

In the static initialiser of PaletteTarget, VIBRANT sets lightnessTargets[0] and [1] to 0.55f and 0.74f and leaves slot 2 alone. LIGHT_VIBRANT sets 0.3f, 0.5f and 0.7f. MUTED and LIGHT_MUTED repeat the same pattern. The three slots are probably a minimum, a target and a maximum. If so, the plain presets currently score colours toward light values and the light presets score them toward mid-tones. That is the reverse of what the names promise, and it is why a "vibrant" swatch comes out looking like a light one.

The fix puts the values in the right presets. VIBRANT and MUTED get 0.3f, 0.5f and 0.7f, so all three slots are set. LIGHT_VIBRANT and LIGHT_MUTED get 0.55f and 0.74f, plus 1f in slot 2 so their upper bound reaches full lightness. I set every lightness slot on each of these four presets explicitly. I don't rely on whatever the constructor leaves in slot 2: the light presets need a ceiling of 1, and the plain ones need a ceiling of 0.7 so they stop short of the light range's ceiling.

Renaming the constants would also resolve the mismatch, but callers choose presets by name and expect those names to mean what they say. Correcting the values is the smaller change and leaves callers untouched. Saturation targets stay as they are: 0.35f and 1f for the vibrant pair, and slots 1 and 2 at 0.3f and 0.4f for the muted pair. The dark presets initialised between these blocks still need a look to confirm their ranges sit below the plain ones.

A test should check each preset's three lightness values. Each should be ordered so slot 0 ≤ slot 1 ≤ slot 2. Each light preset's target should be above its plain counterpart's. Both light presets should have a maximum of 1. Ideally a sample palette should also pick a lighter colour for LIGHT_VIBRANT than for VIBRANT.